The bouncing ball fragment registers its LiveData observers against the hosting activity. The observers therefore outlive the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, such as on a replace, a back-stack pop or a re-attach, stale observers keep firing into views that are gone. New ones also pile up, so callbacks run more than once. Observers should live and die with the fragment's view, so each callback fires once, against the current view only.

Today observeViewModel subscribes nine LiveData streams from the activity-scoped viewModel using requireActivity() as the LifecycleOwner. These include intoRoom, operationVisible, refreshRoom, gameStatus, startGame, balance, coinSwing, gameInfo and propsHidden. The doc comment even says the observers are tied to the activity's lifecycle and not to the fragment's view. Because the activity stays STARTED while the fragment's view is torn down, those observers keep receiving updates after onDestroyView. Handlers such as onIntoRoomData or updatePropsVisibility would then touch released views. Also, observeViewModel probably runs again each time the view is created, so each pass adds another set of observers, and callbacks like onStartGameData or onCoinSwingResult would run several times per emission.

The fix is to observe with getViewLifecycleOwner() instead. LiveData removes these observers when the view is destroyed and re-delivers the latest value to the fresh observers, which is what the UI handlers want. I'm not switching to the fragment itself as owner. It survives view destruction on the back stack and has the same duplication problem. Keeping the ViewModel at activity scope stays as is, since sharing the data is intended. I'll update the comment to match.

One thing to confirm is that observeViewModel is only called once the view exists, in onViewCreated or later. getViewLifecycleOwner() throws if called before onCreateView returns or after the view is destroyed, so the call site needs a look. The empty balance observer just keeps that stream active and is unaffected. A test should recreate the fragment view (replace and pop back) and assert each handler fires exactly once per emission, with nothing delivered after onDestroyView.